ResultListener's error callback is moving to a non-null message across the project. The coupon popup still overrides it with a nullable parameter, so it will no longer build. It needs to match the listener again without changing how errors are handled.

In the coupon popup, three anonymous ResultListener objects override error with a String? parameter: the allCouponList query, the bulk recordCoupon save, and the per-item recordCoupon call that sends coupon_id. Each override only calls super.error(error). The listener's error parameter is probably becoming non-null String; other screens are adopting the same signature. In Kotlin an override has to match the parent's parameter type, so the nullable form here would fail with "overrides nothing".

The smallest fix is to change each parameter to String and keep the bodies as they are. I could delete these overrides, since they only delegate. I'll keep them so the popup follows the same pattern as the other callers. There is no null check to remove, so behaviour stays the same. A build, plus one failing request on each path, should confirm that errors still reach the listener's default handling.